The runnables that drive the theme apply flow reach into ResApplyManager through field and method names that no longer match the manager's naming. The manager is adopting new names for its helper, theme item, end-of-trial flag, handler, context and step-scheduling method. Every caller must follow so the project compiles, while the apply sequence keeps behaving exactly as it does today.

ApplyThemeRunnable, when isLockScreen is set, gets the manager's ApplyThemeHelper and calls changeLockScreenWallpaper. It passes the package id from the theme item, a flag that is true only when applyMode equals 1, and the end-try-use flag. It then calls enableMagazineIfNeed. In every case it queues the next step with a delay of 60 for built-in resources on N or later, and 1 otherwise. All of this reads applyThemeHelper, themeItem, endTryUse and scheduleProgressMessage on the manager. These become themeHelper, mThemeItem, mEndTryUse and postStepMessageDelayed. ResApplyTask2, ResApplyRunnable, ResApplyCallback, ResApplyTask and CopyUnlockFilesTask need the same renames, plus mHandler and mContext.

I keep this a pure rename. The order of calls, the applyMode == 1 test, the 60/1 delay choice and the first argument false to the step method all stay the same. applyMode keeps its name, so that reference does not change. The local variable that shadows the field in run() is odd, but I leave it alone. Probably more callers elsewhere use the old names, so I still need to search for them. The real test is that the project compiles. An apply-flow test should show lock-screen wallpaper changes and step delays unchanged.